The click handler for closing the fullscreen custom view, clearing browsing data, and confirming removal of a site's permissions no longer builds. It still refers to old utility, dialog, snackbar and view-holder classes that the rest of the app has moved away from. It also pops the fragment back stack through an internal fragment-manager call rather than the public API. I want this handler to use the same helpers, dialog, holder and Material snackbar as the neighbouring code, with every behaviour kept as it is. The app must compile, and these three actions must keep working.

In `ClickAction.onClick` the kind field picks the branch. Kind 0 removes the custom view from the fullscreen helper and posts a `DeferredAction` 10 ms later on the main handler. Kind 1 runs the browsing-data cleaning steps. If any step ran, it shows a "data cleared" snackbar anchored to `MainActivity.snackbarAnchor`. It then pops the back stack either way. Kind 2 opens a confirm dialog, with the site's address in the message, and hands the confirm button an `ActionDispatcher(23, this)`. The default branch takes a frame out of the address-bar hint container.

Each of these paths reaches classes the surrounding code has stopped using. Other files already call `app.menu.AppUtils` instead of `UiUtils`. They build Material `Snackbar` from `com.google.android.material.snackbar` instead of going through a `SnackbarFactory` that oddly sits in a media-session package and returns a `SnackbarHolder`. This file has to follow them, or it will not compile next to them. The confirm dialog moves from `AlertDialogBuilder` to `ConfirmDialog`, which already exists in `app.menu`. The site-permission row holder becomes `holders.SiteizinleriViewHolder`, the type the barcode dispatcher now imports as well. I'm assuming that holder still exposes an `adapter` field. I need to check that, along with `SiteizinleriAdapter.activity`.

For the back stack, the current code builds a `PopBackStackState(fragmentManager, -1, 0)` and passes it to `enqueueAction(..., false)`. That leans on fragment-manager internals that are not part of the public androidx surface. The public `popBackStack()` does the same thing: it queues an asynchronous pop of the top entry. So I'm using it instead of keeping a hand-built operation. The owning controller now exposes the fragment manager as `second` rather than `fragmentManager`. The name is unclear, probably a pair-like holder, so the cast to `FragmentManager` stays. I still need to confirm that field really holds the manager. Likewise, `SiteizinleriKontrol` now calls the address `host` rather than `siteAddress`.

`Snackbar.make` needs an explicit duration. I'm passing `Snackbar.LENGTH_LONG`, and `setAnchor` becomes `setAnchorView`. I can't tell what duration the old factory used, so someone should look at whether long is the right choice for this message. The other places that now show snackbars also pass `LENGTH_LONG`, so at least this one will match them.

Some edge cases stay as they were. `fragment.getActivity()` is still dereferenced with no null check, so a cleanup that finishes after the fragment detaches would still fail. The snackbar still appears only when at least one step ran. The pop still happens unconditionally. Kind 2 still removes nothing itself, because removal stays behind the dialog's confirm button through `ActionDispatcher`. Kind 0 keeps the same 10 ms delay, only routed through `AppUtils.mainHandler`. I also need to check that `AppUtils` actually has `mainHandler`.

A test should check that kind 1 with at least one step selected shows a snackbar anchored to `MainActivity.snackbarAnchor` and pops exactly one back-stack entry. With no steps selected, it should pop without showing a snackbar. For kind 2, the dialog message should contain the permission's `host`, and confirming should reach dispatcher 23. Kind 0 should post its follow-up after the view is removed.